Two geometry helpers give wrong answers in some cases. When a point's foot on line A–B falls behind A, the interpolated height comes out as if the foot were on the far side of A, because the distance from A is always positive. TriangleTaskAngles gives correct interior angles only for one winding; for the other it returns 2π minus each angle. Heights should extrapolate correctly on both sides of the segment, and triangle angles should be the interior angles whatever the order of the points.

In the height interpolation, dX_ is meant to be the distance from A to the foot of the perpendicular, with dY_ = dX_1 − dX_ the remainder to B. The height is then (dH11·dY_ + dH12·dX_)/dX_1. Right now dX_ comes from Math.hypot(dA1 − dX, dB1 − dY). That is always non-negative. A foot beyond B still works, because dX_ then exceeds dX_1 and dY_ goes negative. A foot behind A, though, gets a positive dX_, so the height is placed on the wrong side of A. The fix is to make dX_ a signed distance: project the vector from A to the foot onto the A→B direction. I do that by taking the dot product with the A→B components d1 and d2 and dividing by the length dX_1, which is already known to be non-zero inside this branch. Keeping the existing weighting formula means only the sign handling changes. I update the comment so it says that both overshoots extrapolate.

TriangleTaskAngles computes π − (b1 − b) and wraps the result into [0, 2π). For the opposite winding, the bearing changes have the other sign, so each corner comes out as 2π minus the interior angle. I switch to π minus the absolute value of the bearing difference. The difference comes from AnglesSum with its subtract flag, which I expect to normalise into a ±π range; I should confirm that before relying on it. Degenerate, collinear points should then give angles of 0 or π.

Callers that depended on the 2π-minus values for reversed winding still need a look. Tests should cover a foot behind A, a foot beyond B and a foot between the ends, each against a hand-worked height. They should also check that A(0,0), B(1,0), C(0,1) give {π/4, π/2, π/4} when given in both orders.